In buildV60JapaneseHouse, the climb column at (15, 15) is placed twice. The per-level loop that cuts openings and lays floors at y 5, 9 and 13 also sets the climb block, and a separate loop then sets the whole column from y 2 to 13. The climb column should come from one place only, so the build is easier to read and edit.

The loop over y in {5, 9, 13} cuts the four openings, fills the floor at y - 1 from 8 to 16 on x and z, and also sets class_2246.field_9983 at (15, y, 15). Right after that loop, a second loop sets the same block at (15, y, 15) for every y from 2 through 13. That range already covers 5, 9 and 13, and it runs after the floors are filled. So it is the one that decides the final state: the column passes through the floors at 4, 8 and 12, as its comment says. The placement inside the per-level loop does nothing to the result. It is an extra write on each level, and it makes it look like the climb column belongs to that loop.

I am dropping the in-loop set and keeping the dedicated loop. That loop is the complete one, and its comment describes the column correctly. Keeping only the per-level placement would instead leave gaps between floors. The openings, the air blocks beside them, and the floor fills stay as they are. A test should build the house and check that (15, y, 15) holds the climb block for every y from 2 to 13, including the floor heights 4, 8 and 12.